AppInfoManager still uses the old app-info database helper package and runs its database refresh on the general executor. The refresh should use the app-info helper that the rest of the app-management module now uses. It should also run on the pool meant for disk work, so this file I/O doesn't compete with unrelated background tasks.

Right now refreshDatabase imports AppInfoDbHelper from the appinfo.db package and hands a Runnable to ExecutorHelper.getInstance().getExecutor(). Inside the Runnable it builds the helper from the context. The helper is being consolidated under appinfo2, so I'm pointing the import there. The constructor call stays new AppInfoDbHelper(context), which probably means the class keeps that signature. I'll still check that the methods the Runnable calls exist on the new class with the same behaviour.

For threading, the refresh is plain disk and database work, so ExecutorHelper's getDiskIO() fits better than the generic executor. I'm keeping the asynchronous Runnable rather than running inline, because the method's comment says readers may still see old rows while it runs. That suggests callers already tolerate stale data. Other uses of the old package and of getExecutor() probably need the same treatment. A test should check that after refreshDatabase finishes, the database holds the current app rows.